AdManager2's two request helpers are crossed over: `post` goes to the reporter's GET entry point, so POST requests from HttpRequestBuilder actually go out as GETs. `get` calls a method name that the reporter probably no longer has. The reporter class has also moved to a new package. Each helper should send its own HTTP method through the relocated reporter, with the callbacks unchanged.

AdManager2 imports EventReporter from app.http. Its `get` calls `EventReporter.get`, and its `post` calls `EventReporter.request`. The reporter the app now uses lives in app.report. There, `request` is the GET entry (FunctionConfigManager uses it to read config), `post` is the POST entry, and `report` just forwards to `post`. So today every POST through AdManager2 becomes a GET, and the `get` call probably no longer compiles. I will switch the import and point `get` at `request` and `post` at `post`. I will also note in the class comment that GET maps to `request`. Adding a `get` alias on the reporter would only duplicate `request`, which other code already uses.

The null-callback handling stays as it is, since the reporter says either callback may be null. A null baseUrl now resolves to ServerConfig.getApiHost() plus "v1/". Any caller that passes a path already starting with "v1/" still needs a look. A test should use a fake server to confirm that `post` arrives as POST and `get` as GET, and that null callbacks do not crash.